The karaoke player's shared types have moved into a karaoke-specific player package, and the state held in the player view model is now described by a reverb level rather than the old generic player state. The karaoke player view model still imports the old package and type, so it no longer compiles. It also publishes search results, errors, the keyword and search results through an unclearly named shorthand on its LiveData fields instead of the standard LiveData API. The view model should build against the new types and publish its values in a plain, readable way that works from any thread.

Right now the view model imports PlayStatus and PlayerState from the plain player package. It keeps an ObservableField of PlayerState seeded with NONE, and getPlayerState falls back to NONE when the field holds null. Those types have been moved into karaoke.player, and the reverb-level type now fills the role PlayerState had. So I point the imports at karaoke.player and retype playerState, getPlayerState and getPlayerStateObservable to ReverbLevel. NONE stays the initial value and the null fallback, matching the class comment that the getters fall back to the initial values. I keep the property and getter names so the data-binding layout and the generated binding class keep resolving getPlayerState. That binding class already takes PlayStatus from karaoke.player, and it moves its text adapter import into ui.text. Any layout expression that compares against PlayerState constants still needs a look.

Every LiveData write goes through a call named n: _searchResult, _error, keyword and searchResults. The name is unclear, and I'd rather not depend on a helper whose threading behaviour I have to look up. I'm using postValue rather than setValue. The error path runs inside KaraokePlayerErrorHandler.handleException, and I don't want that to depend on which thread the exception handler gets called on. postValue is fine from any thread, while setValue would throw off the main thread.

The cost of postValue is that it delivers asynchronously, and several posts made before the main thread runs collapse into only the last one. For _searchResult that matters because overlapping searches can finish in any order. The keyword carried in the Pair still lets the observer match a response to its query, and a dropped intermediate result is probably harmless because only the latest query counts. I should still check that no observer expects to see every result. setKeyword and setSearchResults also become asynchronous, so a caller that reads keyword right after setting it would see the old value. Callers probably need checking for that.

Tests should pin down a few things. getPlayerState returns ReverbLevel.NONE initially and after null is set. A successful search posts a Pair holding the data and the same keyword. An ApiResult.Error posts a server exception to the error LiveData. A thrown exception reaches the error LiveData through the handler. These need an instant task executor rule so the posted values are observable.